Several fake-call activities still write Android API levels, permission names, preference modes and colours as bare literals. Examples are `@TargetApi(16)` and a raw `0xffff0000` for the missed-call notification light. These numbers and strings are hard to read and easy to get wrong. The wanted outcome is to use the platform's named equivalents throughout, with no change in behaviour.

In the SamsungS5Activity, `generateNotification` carries `@TargetApi(16)` and sets the notification light with the literal `0xffff0000`, blinking 1500 ms on and 1500 ms off. Both work. Still, a reader has to remember that 16 is Jelly Bean and that `0xffff0000` is opaque red. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Color.RED` instead, which compile to the same values, so the notification stays the same. That needs imports of `android.graphics.Color` and `android.os.Build`.

The same pattern shows up in the sibling activities (Xiaomi, SamsungS3, Samsung5360, Android23) and in MoreSettingActivity. There the cleanup is similar: quoted permission strings become `Manifest.permission` constants, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `23` becomes `Build.VERSION_CODES.M`. I'll apply the constants consistently across those files rather than leaving any hard-coded literals. I'll also check that each file has the imports it needs, for example whether SamsungS3Activity already imports `Color`. A test only needs to confirm that the app builds and that the missed-call notification still shows the red light with the same timing.